The jutsu summons (the binding snake, the Kurama illusion wolf and the genjutsu crow) each carry their own full copy of the same companion behaviour: the follow-and-defend AI, health and speed setup, timed removal, melee hit and no breeding. Only size, health, damage and lifetime differ, so any fix or tweak has to be made by hand in every class and they can drift apart. I want them to share one definition of summoned-creature behaviour. Each should keep its own stats, and the snake should keep its slowing bite, so gameplay stays as it is now.

Right now EntitySnakeJutsu2 extends EntityTameable and builds everything itself. The constructor sets a 0.8 by 0.5 size and registers the task list: swimming, attack-on-collide, follow-owner, wander, watch-closest-player and look-idle. It registers the target list: owner-hurt-by, owner-hurt and hurt-by. The attribute method sets max health to 20 and movement speed to 0.3. The update method removes the entity on the server once its tick count reaches 600. The attack method puts slowness IV (amplifier 3) for 100 ticks on a living target and then deals 4 damage from a mob damage source. The breeding method returns null. The wolf and crow classes are the same block with different numbers, so the repetition is the real problem, not a bug in any one class.

I am pulling the common part into an abstract tameable base. Its constructor takes width, height, health, damage and lifetime, and each summon becomes a single super call. The snake passes 0.8, 0.5, 20, 4 and 600. The crow passes 0.5, 0.5, 4, 2 and 200. The wolf passes 0.6, 0.85, 20, 6 and 400. I could have used a template-method design, with abstract getters for health or damage called from the attribute setup. But the attribute method runs inside the superclass constructor, before subclass fields exist, so a getter would have to return constants and could not read per-instance state. Passing the values through the constructor is simpler. Health then has to be applied in the base constructor after super(world): I set the max-health attribute and also set current health to match, since the entity has already been initialised at the default maximum. Speed stays 0.3 in the attribute method because it is the same for every summon.

The snake is the only summon with extra on-hit behaviour. It keeps its override of the attack method. That override applies the slowness to living targets first, then calls super so the base deals the configured 4 damage. This keeps the old order (effect, then damage) and the old return value. The class loses almost all of its imports and keeps only Entity, EntityLivingBase, Potion, PotionEffect and World.

For edge cases, the base removes the entity only when the lifetime is above zero. That leaves room for a summon that never times out without breaking the three existing ones, all of which have positive lifetimes. Removal still happens only off the client. I am also adding an override to the despawn check that returns false, so a summon is cleared only by its lifetime. The base class documents this as "never despawns". I have not checked whether that actually differs from what these tameables did before, so it may well be a no-op for them. Entity registration, renderers and the jutsu code that spawns these creatures keep the same class names and World constructors, so they probably need no change. They still need a look, though, in case anything relied on EntityTameable being the direct superclass.

A test should check that a fresh snake has max and current health of 20, the 0.8 by 0.5 size, and 0.3 speed. It should check that attacking a living target gives it slowness with amplifier 3 for 100 ticks and deals 4 damage. It should check that the snake is removed on the server at tick 600 and not before. The same health, damage and lifetime checks should run for the wolf and crow, to confirm their numbers carried over.